The two cart-serialization helpers in the JSON utility class are harder to read than they need to be. The trolley-bean version collects the selected items into a list with the meaningless name `trolleyListBeans1`. Both methods also declare a `cartListStr` variable that starts empty, is assigned once at the end and is then returned. This is a pure readability cleanup. The JSON both methods produce for a given cart must stay exactly the same, so callers that send cart lists to the server see no difference.

`getCartListJsonFromTrolleyListBean` walks the incoming list. For each bean whose `getSelected()` equals "1", it copies the product id, count and unit into a fresh `TrolleyListBean` and adds it to `trolleyListBeans1`. It then builds a JSON array in a `StringBuffer`, with a leading comma on every element after the first. The unit goes through `AFVariableUtils.unit_id_map`. `getCartListJsonFromTrolleyTable` does the same array building over `TrolleyTable` rows. Both declare `cartListStr = ""` at the top, assign `sb.toString()` to it at the end and return it. The variable adds nothing, and the "1" suffix tells a reader nothing about what the list holds.

I'm keeping this narrow: rename the intermediate list to `selectedBeans`, which says what the filter keeps, and return `sb.toString()` directly in both methods. The code also invites bigger rewrites. I could drop the copy into new beans and filter inline, replace the hand-built strings with a JSON library, or swap `StringBuffer` for `StringBuilder`. The JSON library swap risks subtle output differences, such as escaping, number versus string formatting, or null handling, and the server may depend on the exact format. So I leave the building logic and the per-element concatenation alone and touch only names and the redundant local.

No edge case changes. An empty input or a list with nothing selected still yields "[]". A bean whose selected value is null still throws at `.equals("1")`, as it does now. A unit missing from `unit_id_map` still produces the text "null" inside the quotes. I'm not fixing those here, because this is meant to be a behaviour-preserving cleanup. Neither method changes its public signature, so callers need no updates. I should still check that nothing refers to `trolleyListBeans1` or `cartListStr` beyond their own method bodies. As locals they can't be referenced elsewhere, so a compile check is enough.

A test should pin the exact output strings. For the bean version, pass a mix of selected and unselected beans and assert that only the selected ones appear, in order, comma-separated, with units mapped through `unit_id_map`. Also assert "[]" for an empty list. For the table version, assert the same array shape for a few rows. Having these in place before the rename makes it easy to confirm the output didn't move.